The scene training UI test is flaky. It tries to act on screens before their data arrives. After opening the scene picker, it taps a level in the left list while the page may still be loading. On the answer screen and the finish screen, it moves on as soon as the expected text appears, even if network work is still in flight. The test should wait until each screen has really loaded before interacting with it, so that it passes reliably.

Right now SceneTrainingTest waits only for the activity type on the scene picker. It checks that SelectTrainSceneActivity is on top and then calls tapItem on recycler_view_left. That activity shows an include_page_loading view while it fetches the scene list, so the tap can land before any rows exist. The waits on SceneAnswerQuestionActivity and SceneFinishTrainActivity match only on text, "1/3" in tv_page_num and "共训练1个词语" in tv_total_train_words. Those labels may be set before outstanding requests finish. The next tap (tv_finish_train, then tv_right) can then race a pending load.

I'm fixing this by strengthening the existing waitUntil conditions rather than adding fixed sleeps. The sibling tests are getting the same treatment. For the picker, I add a check that include_page_loading is no longer shown to the activity check, all inside the same 5000 ms wait. For the two later screens, I AND the text checks with the shared loaded() helper, which probably reports when the test's network work has drained. This keeps each wait a single condition with one timeout. One thing to confirm is that findViewById for include_page_loading does not return null on that activity, since the new condition dereferences it directly. The rest of the flow, from the detail screen onward, keeps its current waits.